The rule-system code has collected clutter that makes it harder to read. There are declarations split from their first assignment, objects built and then at once overwritten, casts that add nothing, temporaries used only once, and locals that are filled but never read. The aim is to tidy these spots so the code reads plainly, with no change to behaviour or output.

In RuleSystem.until, `result` is declared on one line and assigned from untilP on the next. I can fold the two into a single initialisation. In the dot-output method, each map entry's value is an ArrayList<Rule>, so get(0) already returns a Rule. The casts to Rule and rules.Rule around it are redundant, and so are the extra parentheses before getType() and getHead(). Dropping them leaves the same calls on the same object. The shape choice (ellipse for SINGLE, square otherwise) and the label built from the argument list come out identical.

The same kind of noise appears elsewhere, and I am fixing it in one pass. TemporalRule.translate and PastRuleSystem build a `new RuleSystem()` only to overwrite it with a union result. PastRuleSystem also has `args` lists that are filled but never used. RuleBody keeps re-casting `item` where the already-cast `rcItem` exists, and stores a `temp` that is used once. RuleMonitor keeps a `rulePrime` alias. None of this alters semantics, provided each removed variable truly has no other reader, and I should check that before deleting. Tests need not be new. The existing ones should still pass, and the until trace output and the generated dot text should stay byte-for-byte the same.